The comment above the refresh check in playMusicRefresh says a finished download "replaces the current track". That is misleading, because the condition only accepts a refresh whose id matches the current track. The comment should say it refreshes the current track so readers don't misread the logic.

In playMusicRefresh, the guard accepts a refresh only under three conditions. Both refreshMusicInfo and mMusicInfo must be non-null. Their ids must be equal. The refresh state must be IMusicStoreClient.DownLoadState.FINISH. Inside that branch, it also checks that FileUtil.checkIfFileExists(refreshMusicInfo.musicPath) holds. The comment above says a finished download "replaces the current track", which suggests any completed download could swap in a different song. The id equality check rules that out. The refresh always concerns the same track the component already holds.

I'm only rewording the comment to say that a finished download of the current track, with its file on disk, refreshes it, and every other refresh is ignored. I'm leaving the condition and the body alone, so behaviour stays the same and there is nothing new for a test to pin down. No other code depends on comment text, so nothing else needs changing.